Navigating to the About screen by its router path, "/me/AboutActivity", doesn't work, because the activity isn't registered with ARouter. Several other screens across the modules have the same gap. Register them so path-based navigation between modules can reach them.

AboutActivity already uses ARouter as a caller. Its idea row builds a navigation to "/me/IdeaActivity". The activity itself carries no route, though, so nothing can reach it by path. The same holds for NewsActivity, RegiestActivity, PolicyActivity, EnterpriseCodeActivity, GuideActivity, AdvertisingActivity, CompanyActivity, SettingActivity, IdPicActivity, NewsListActivity and QuestionActivity. ARouter only knows destinations that carry its route annotation, so I'll add @Route with a "/group/Name" path to each one. The first segment follows the module: me, main, login, home, idpic, enterprisecode.

Annotating keeps the modules decoupled, which direct Intent class references would not. Annotation processing for ARouter also has to be enabled in each module's build, and that still needs checking. Paths need at least two levels, and AdvertisingActivity's "/main/advertising" is fine as it stands. A test should check that navigating to "/me/AboutActivity" resolves to AboutActivity. Existing call sites need a look to make sure they use the exact same strings.